CreateOrganizationMutation, like the other generated operations in app.graphql, no longer fits the Apollo runtime the app now builds against. That runtime expects an operation to turn a raw response body into a typed result and to build its own request body. It also expects the operation's data to offer a way to write itself back out. The mutation's data mapper also no longer lines up with the reader API. I want the mutation to compile and to send and parse its requests through the current runtime again, with its behaviour otherwise unchanged, so that organization creation keeps working.

Today Data.Mapper.map reads the createTransferContact field with reader.readObject, passing it a CreateTransferContactReader built around the mapper, and hands the result straight to the Data constructor. The operation class itself has no way to parse a response or compose a request body. The Data type has no marshaller. Under the runtime's current contract, readObject probably returns a less specific type, and the operation and data interfaces now require those missing members. The sibling operations (CancelSavingsAccountMutation, VerifyLoginVerificationCodeMutation, DeleteEmailMutation, CardQuery) have the same gaps, so I'm making the same change in each.

In map I read the field through CreateOrganizationDataFieldReader, again passing the mapper, and cast the result to CreateTransferContact. The comment above still says the value must be non-null or the constructor throws. That requirement doesn't change. For parsing I add four overloads. The BufferedSource plus ScalarTypeAdapters one delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants go through OperationRequestBodyComposer.compose(this, false, true, adapters). Funnelling every overload through one path keeps them consistent.

For Data.marshaller I could generate a real marshaller. This app has no normalized cache and never writes data back to JSON, though, so I throw UnsupportedOperationException with "Data is read-only". A comment in the method explains why. Anything that does call it fails loudly rather than quietly writing wrong data. Here the return types are Response<CreateOrganizationMutation.Data>, because this class is parameterised. The raw Mutation siblings return a raw Response.

I'm adding imports for Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need a check that they're already imported here. CardQuery needed IOException added, for example. A test should parse a canned JSON body through both the ByteString and BufferedSource overloads and get the same non-null createTransferContact. It should check that composeRequestBody with no arguments equals the DEFAULT-adapter result, and that marshaller() throws UnsupportedOperationException.